Route screens read view-model state through a project-local helper, `collectState`, that is used in two shapes: as an extension on the flow and as a free function taking the flow. We want every route to collect state the standard Compose way, so that the screens stay consistent and readable.

In B2TraderNotificationsRoute, `uiState` comes from `viewModel.uiState.collectState()`, imported from `unnamed`. The screen then reads `uiState.value` to get the state it passes to `NotificationsScreen`. Other routes call the same helper either as an extension or as a function taking the flow, for example `collectState(viewModel.state)`. The helper probably only wraps Compose's own collection, but having it in two shapes makes every screen read a little differently.

I am switching to `androidx.compose.runtime.collectAsState` on the state flow and dropping the `unnamed.collectState` import. The result is still a `State`, so `uiState.value` and the rest of the screen stay the same. One thing to check is whether the old helper was lifecycle-aware or gave a different initial value. If it did, `collectAsState` would behave differently when the screen is stopped. The same swap applies to the other routes, including the one that reads state through a `by` delegate. A test should confirm that the screen shows the first state value and recomposes when the flow emits.